Several classes, including StreamKeyFunction, still rely on kotlin.jvm.internal.Intrinsics for their parameter null checks, while the rest of the project uses its own helper for these checks. I want that dependency gone and every check routed through the project's helper. Null arguments should still fail fast with the same parameter names, and non-null results must not change.

StreamKeyFunction is a two-argument function with several modes. Mode 0 returns the stream id of a LiveStream as the lazy-list key. Mode 1 joins elements with ", " and no leading separator. The next mode drops any element with the same key from the context before adding the new one. Each mode guards its arguments with Intrinsics.checkNotNullParameter, using the names "s", "acc" and "element", and that single import is the file's only link to the Kotlin internals. The other classes touched in the same pass use the same calls. ActiveState also uses areEqual, and KeyStoreManager also uses checkNotNullExpressionValue. I will point every check at B4.l_2: f for parameters, e for expression values and a for equality. The name l_2 is unclear, so before switching I still need to confirm that f throws on null with the given name and that a handles nulls the way areEqual does.

I am not using Objects.requireNonNull or a hand-written throw, because either could change the exception type or message and make these classes behave differently from the rest. The message strings stay exactly as they are. In the replacing mode, the check runs on the combined alias, which is the same object as element, so that needs no change. Once every call in a file is replaced, its Intrinsics import goes too. A test should pin down that mode 0 returns getStreamId(), that mode 1 turns "" and a into "a" and "a" and b into "a, b", and that a null argument in each mode throws naming the right parameter.